The link share bottom sheet is hard to read and maintain. It calls fragment methods through short names like J2, h3, D1, O0, E0, V0, h1, n0 and Y2, and takes its grid spacing helper from an unclear j.k.a.a package. None of these say what they do, so every edit starts with guessing. The sheet should use the standard Fragment and DialogFragment methods and the picture library's grid spacing decoration and dp conversion. It should behave exactly as it does now: the same tag, style, three-column grid with an 8 dp gap, observers, toasts, dismissal and display log.

Right now the sheet works, but it is written against methods whose names carry no meaning. showShareSheet calls J2 with an empty Bundle and then h3 with the FragmentManager and the "link_share_dialog" tag. The overridden D1 takes savedInstanceState and calls super. In onCreateView, O0() supplies the inflater, E0() is handed to GridLayoutManager and later used for getPackageName, V0() supplies obtainTypedArray, and h1() is the owner for every LiveData observer. n0() is passed to Tencent's shareToQQ and shareToQzone, and Y2() runs after a successful share or copy. The item decoration is a class simply called a, built with 3, k_2.a(E0(), 8.0F) and false.

Each short name can be mapped from how it is used. A Bundle set right before showing with a manager and a tag is setArguments followed by show. An override that takes a saved-state Bundle and chains to super, then sets the dialog style, is onCreate. The inflater is getLayoutInflater, the value that gives a package name and builds a layout manager is getContext, and the source of typed arrays is getResources. What the QQ API receives is getActivity, and the call that closes the sheet after sharing is dismiss. The decoration takes a span count, a pixel spacing from a dp helper and an include-edge flag, so it is the picture library's GridSpacingItemDecoration with ScreenUtils.dip2px converting 8 dp.

I could leave the calls alone and add comments, or write small private wrappers with readable names. Both keep the unclear calls underneath and give the next reader two layers to check. Calling the real APIs directly is shorter and lets the compiler tie each call to a documented method. I leave the f3 style call as it is. It is unclear too, but it is not needed for this cleanup.

The observer owner deserves care. h1() sits where a view lifecycle owner belongs, so I use getViewLifecycleOwner rather than this. Observers registered in onCreateView have to be tied to the view. If they were tied to the fragment, each new view would add another observer while the fragment lives on, and the dismiss and toast handlers would fire more than once. getContext() can return null after detach. The handlers only run while the view lifecycle is active, so the context should be there, the same as with E0() before. The QQ provider authority is still the package name plus ".storeFileProvider", and the 3 passed to the decoration still matches the grid's 3 columns, as the comment requires.

The sibling share sheets get the same rewrite in their own files: the same two imports, the same lifecycle and argument calls, and the same owner. That keeps the app from mixing both styles. I still need to check that the picture library on the classpath really exposes ScreenUtils.dip2px and GridSpacingItemDecoration with the (int, int, boolean) constructor. I also need to look for other callers of the old helper package before anyone removes it.

A test should pin down that showShareSheet adds a dialog fragment under the "link_share_dialog" tag with a non-null arguments Bundle. The RecyclerView should use a three-column GridLayoutManager with exactly one spacing decoration. A successful copy result should show the copied toast and dismiss the sheet, and a failed QQ or Qzone result should show the error toast without dismissing. Recreating the view should leave one active observer per LiveData, and the display log should be sent once each time the view is created.